The HTTP layer is reachable under two names for each object. `Requests` is an alias for `ApiClient`, `AuthApi` is an alias for `ApiService`, and `StringUtils` is an alias for `AppUtils`. Callers such as the restore report, restore export and upload-list requests use the old names, so readers have to check which object they really reach. Each object should be used only by its real name, with the aliases gone.

Today `restoreReport` builds its URL through `AuthApi.getUrl` and serialises the body with `Requests.toJson`. It posts with `Requests.postJsonWithCode` and parses with `Requests.gson`. These are only typealiases declared next to `ApiClient`. The doc comment on `ApiClient` even has to explain the aliasing. Nothing about behaviour depends on the alias, so I mean to change names only. I will call `ApiService.getUrl` and `ApiClient.toJson`/`postJsonWithCode`/`gson` directly and swap the imports. The URL path, the logging and the parse fallback on `JsonSyntaxException` stay as they are.

I could keep the aliases and just stop using them here. But leaving them in lets new code drift back to the old names. So I remove `typealias Requests`, `typealias AuthApi` and `typealias StringUtils` and update every user at the same time: `restoreExport`, `uploadBackupFileList` and `CategoryBackupActivity`. I also reword the `ApiClient` doc comment. Once the aliases are deleted, any caller I missed will fail to compile, so a full build is the real check. I should still grep the project for the three names to be sure. No runtime behaviour should change. `restoreReport` should still return true only for a body whose code is 200, and false for a null or unparsable body.